On the learn home's 全部 tab, a pull-down gesture should fetch that tab's courses again, and the refresh spinner should stop once the fetch finishes. There is no test that holds this behaviour in place today, so pull-to-refresh on the all-courses tab could stop working or leave the spinner running without anyone noticing. I want a test that pins down both halves: the course list is requested again, and the refresh state goes back to idle.

The existing tests for the learn pages host a PLearnSubFragment, wait for its course_rv list to fill, and then drive it with gestures. One of them checks that a downward swipe over the list scrolls it. Nothing covers the opposite gesture on the 全部 tab. That pull-down is handled by the SmartRefreshLayout that is probably the fragment's root view, and it should trigger a fresh load through the view model. I am adding a test for this rather than reading the refresh wiring by hand. The test builds the page for PLearnHomeTabBean("0", "全部"), hosts it for 王老师, and settles up to 50 times in 200 ms steps until the adapter holds at least 5 items. It then keeps the current value of page.vm.getPublicCourseList() and swipes "up", which I take to mean a downward pull.

I check reload with assertNotSame on that value and not with assertEquals. The same courses come back, so equality would pass even if nothing reloaded, while a new object shows a new emission. The spinner must also stop, so the test asserts the layout's state is RefreshState.None. That catches a refresh that never calls finishRefresh. One point still needs a look: whether the load finishes synchronously under the local backend before the assertions run. If it does not, a settle step may be needed. This needs imports for SmartRefreshLayout, RefreshState and assertNotSame.